In MultiTouchActivity, the Facebook share button's field is named `facebook_2`. The suffix hints at a second Facebook button, but there is only one. That is confusing and sits badly beside `next`, `back` and `mail`. The field should get a plain name that matches its siblings, and the button's behaviour should not change.

The activity declares four ImageButton fields: `next`, `back`, `mail` and `facebook_2`. In onCreate, `facebook_2` is bound with findViewById to R.id.imageButton4, and later it gets an OnClickListener that handles the Facebook action. Only one Facebook button exists, so the `_2` suffix carries no meaning and suggests a duplicate that isn't there. I'll rename the field to `facebook` so it reads like the other buttons. I'm leaving the layout id imageButton4 alone, because renaming it would mean editing the XML and R for no real gain.

The rename touches three places: the field declaration, the findViewById assignment, and the setOnClickListener call. I'll check that no other reference to `facebook_2` remains in the class. I'll also check that no local variable or existing member called `facebook` would shadow the field or clash with it, for example anything tied to the Facebook SDK near APP_ID. There's no logic to test. A clean compile and a manual tap confirming the Facebook click handler still fires is enough.